The share tests check the in-app picker only. Nothing checks what happens when the user shares through the system chooser and picks an app there. Share listeners should learn which app was chosen either way, and a test should guard that path.

The existing test drives ShareActivity's own picker and checks the outgoing intent and the recent-apps file. The system chooser reports back through a broadcast that the nested ShareReceiver inside ShareExperiment handles. Nothing pins down whether that receiver forwards the chosen package to ShareActivity.listeners. I could launch the full chooser flow through the activity, but Robolectric cannot really tap the chooser. Calling onReceive directly with an Intent that carries EXTRA_CHOSEN_COMPONENT is simpler and tests only the hand-off. The nested class name is written with a dollar sign, which is unusual, and I should check that it compiles as intended.

The listeners collection is static, so a listener I add would leak into other tests. I clear it after onReceive and before the assertion, so a failing assert does not leave it behind. The test builds a ComponentName for "org.example.notes" and asserts that the listeners saw exactly that package, once. It needs imports for ArrayList, Collections and List.